In the chat list's filter chips, a chip that was shown as selected and then reused for an unselected value keeps the selected label color, so unselected chips can look selected while scrolling or after the selection changes. Unselected chips should always show the label in the normal text color the layout gives it, whatever the chip showed earlier, so the chip's look matches its real state.

In onBindViewHolder of SelectableItemAdapter, the unselected branch rebuilds the row background as a GradientDrawable with a 4dp corner radius and a #545454 stroke, but it never touches headerViewHolder.labelView's text color. The selected branch probably sets a highlight color on the label. Because RecyclerView reuses holders, a holder that was last bound as selected keeps that color when it is rebound as unselected. The fix is to put the label's color back in the unselected branch.

I don't want to hardcode a color, because the default comes from the layout and theme and may be a ColorStateList with pressed or disabled states. So in onCreateViewHolder, right after finding labelView and setting its typeface, I save labelView.getTextColors() before any bind can change it. I keep it in a WeakHashMap keyed by the TextView, so dropped views are not held in memory. Adding a field to the view holder would also work, but that changes another class. Keeping the map in the adapter keeps the change in this file. I still need to check that WeakHashMap is imported here, and add the ColorStateList import. If the map has no entry, the bind skips the restore rather than set null. A test should select a chip, clear the selection or scroll so the same holder is rebound as unselected, and check that the label's text colors equal the ones saved when the holder was created.